Tapping Next repeatedly on the language chooser can start several overlapping handlers. The current guard only blocks taps while the source-language update is running, so extra taps during other branches, or while waiting for a selection, each launch their own work. Repeat taps should be ignored until the first tap's handling finishes, so the action happens only once.

Right now onNextButtonClicked returns early only when isUpdateInProgress is true, and per the existing comment only the source-language branch sets that flag. Otherwise every tap launches a new coroutine in viewModelScope. Each of those suspends on selectedItem.filterNotNull().first(), so if the user taps Next several times with nothing chosen, all of them resume together once a choice is made and the downstream work runs several times. Taps during non-source branches go through the same way.

I'll store the launched coroutine in a private Job field and also return early while it is still active, keeping the existing isUpdateInProgress check. Using the Job rather than setting a flag by hand ties the guard to the coroutine's own lifetime, so completion, an exception or cancellation all clear it without extra bookkeeping. A pending wait for a selection still counts as active, so later taps are dropped until it resolves; the comment needs to say so. A test should tap Next twice with no selection, then choose an item, and check that the follow-up action is emitted once. After that job finishes, a new tap should work again.